The dialog click listeners and several small helpers take parameters with meaningless names like `i`, `str`, `paramString1` and `params`. That makes the address-picker and account code harder to read and review. These parameters should carry names that say what they hold, such as the selected item index, login name, uid, email or resource name, and behaviour must stay exactly the same.

In `AreaLevelListener.onClick`, the second argument is the index of the tapped dialog entry. The body uses it to append `items[i][0]` to the path and to parse `items[i][1]` as the id passed to `getCities`. Calling it `i` hides that. Renaming it `which` matches Android's own name for that argument in `DialogInterface.OnClickListener`, so I prefer it over something custom like `index`. The same rename goes into the sibling listeners, `AreaSelectListener` and `BbsChoiceListener`, so they all read alike.

This is a rename only. Every use inside the method has to change together, and the branch that checks `subAreas == null || subAreas.length <= 1` stays exactly as it is. In the other classes I pick names from how each argument is used: `loginName` and `uid` for the fields they fill, `email` and `code`, `name` for resource lookups, and `seconds` for the countdown. No behaviour changes, so the existing tests should still pass. A check that picking an area still builds the same path string would confirm it.